When a scan input dialog is rebuilt by the system, for example after rotation, its results do not reliably reach the screen that opened it. The activity is looked up in only one place, during dialog creation from saved state, and every report goes through a null-safe call. Any path that misses that lookup drops scan results, typed input and the "closeDialog" cancel notice without a trace. A rebuilt dialog should always report to its host activity, and a wrong host should fail visibly. The other dialog fragments need the same fix.

Today `ScanInputDialogFragment` keeps a mutable `callback` from its constructor. Inside `onCreateDialog`, in the saved-state branch only, it fills that field with `activity as ActivityInputDialogFragment.DialogCallback`. Every caller then uses `callback?.onScanResult`: the scan launcher result, the confirm button and the cancel listener of the alert that waits on a coroutine. If the field is null at any of those points, the report is skipped silently. Because the fallback depends on when and where `onCreateDialog` runs, a path that does not run that branch loses its result. The cancel listener sits in a separate suspending flow, so it depends on that assignment too.

I want to stop patching a mutable field once and instead resolve the target each time it is used. I'll make the constructor argument a read-only `dialogCallback` and give the class a `callback` getter that returns it, or else the current `activity` cast to the interface. That removes the one-time assignment and the `?.` calls. Both callers pass their host activity, so the activity is the right fallback. If the host does not implement the interface, the cast throws instead of hiding the problem. Resolving lazily also means the dialog always uses the activity it is currently attached to. One edge case needs a look: if a listener fires while the fragment is detached, `activity` is null and the cast throws. The cancel listener inside the coroutine flow is the likely place to check. The same pattern goes into the quality, custom, change-bind-wifi and change-name dialogs. The change-name dialog tries `parentFragment` before the activity.

A test should recreate the dialog through a configuration change and check two things. Confirm should deliver the typed text with its type to the activity's `onScanResult`. Cancelling the alert should deliver "closeDialog" for both arguments. A dialog built with an explicit callback must still report to that callback.